The private helper `importFinally` in ODFLoader names its paragraph argument `tmpItem`. That is vague and makes the method harder to read, because the argument is the paragraph that receives the buffered text. Rename it so its role is clear, with no change in behaviour.

`importFinally` takes a ProxyParagraph and a buffer list. It reads the paragraph's TextSilhouette. If there is none, it sets new paragraph text from the flushed buffer. Otherwise, when the buffer holds anything, it appends the buffer to the existing text. The parameter is called `tmpItem`, which sounds like a throwaway temporary value. In fact it is the paragraph whose text is being finalised, so `paragraph` says what it is.

This is a local rename inside one private method. I only need to update the three uses: `getText`, `setNewParagraphText` and `appendText`. Callers pass arguments by position, so nothing else has to change, and the null check and the `0 < buffer.size()` condition stay exactly as they are. Other methods probably use similar `tmpItem` names, but I'll leave those for separate cleanup. No new test is needed. The existing import tests should still pass, since the behaviour is identical.